The image detail presenter for daily reports names its coroutine and collection types through short, unclear identifiers such as d0_2, p0_2, g_2, l_2 and p_2. Readers cannot tell that the class acts as a coroutine scope, which dispatchers it uses, or what sorts the attachment list. Sibling presenters and view models are being moved to the public kotlinx.coroutines and Kotlin standard library names at the same time. This class should use those readable names as well, so the codebase stays consistent and easy to review. Its behaviour must not change.

Today the presenter implements d0_2 and builds its coroutineContext from its own job plus l_2.a. It holds an unused local taken from p0_2.a. In the constructor it launches CurrentUserOrganisationCoroutine through g_2.d on a scope built from p0_2.b, with the trailing argument 3. The comment there stresses that this launch is not tied to the presenter's job. The attachment method sorts the list through p_2.n0 with an ImageAttachmentDateComparator and copies the result into a new ArrayList. None of these names say what they are. The neighbouring classes, DrawingsListViewModel's observer job, AttachmentThumbnailLoader and AttachmentDetailPresenter, are getting the same treatment. So this is a renaming pass, not a logic fix.

Going by how those siblings map the names, the replacements are:
- d0_2 becomes CoroutineScope.
- p0_2.a becomes Dispatchers.getDefault(), typed as DefaultScheduler.
- p0_2.b becomes Dispatchers.getIO().
- l_2.a becomes MainDispatcherLoader.dispatcher.
- g_2 becomes BuildersKt.
- p_2 becomes CollectionsKt.

I keep the member names d and n0 and the argument shapes, including the trailing 3 and the null placeholders. That way each call site stays structurally identical, and whether they resolve against the renamed owners is something the build has to confirm. I also need to check at build time whether assigning Dispatchers.getDefault() to a DefaultScheduler type-checks without a cast. v1_2 and f_2 stay as they are for now, because their meaning is still unclear and guessing would be worse than leaving them. The inline comments still mention l_2.a and p0_2.b. They are harmless, but they probably deserve a later touch-up.

The one behaviour I must not disturb is scoping. The organisation lookup must keep running on a separately created IO scope, not on the presenter's context, so cancelling job does not cancel it. Main-dispatcher work must stay bound to job. A test should pin both down: after the presenter cancels its job, the organisation coroutine still completes, while a coroutine launched in the presenter's own context is cancelled. A second test should feed attachments with mixed dates and check that the returned list keeps the comparator's order and is a fresh mutable ArrayList.